On the profile screen, tapping the account row does nothing, while the rows around it (phone, password, QR code, more) each open their own page. Tapping the account row should open the account settings page, so users can manage their account from their profile.

In UserInfoActivity, the setup code registers the activity as click listener for rl_phone, rl_change_password and rl_qrcode, and onClick switches on the view id to start the matching activity. rl_account gets no listener, and the switch has no case for it, so the row looks tappable but does nothing. The fix follows the same pattern. I register `this` on rl_account next to the others. Then I add a case for R.id.rl_account that starts SettingAccoutActivity, and the case must end with a break. That break matters. The new case sits between rl_qrcode and rl_more, so without it a tap on the account row would fall through and open UserInfoDetailActivity too.

The class name SettingAccoutActivity is spelled oddly, so I should confirm the activity exists under that exact name and is declared in the manifest. I should also check that rl_account is bound from the layout before the listener is set. A test should open the profile, click rl_account, and check that the next started activity is SettingAccoutActivity. It should also check that clicking rl_qrcode still opens QRCodeActivity alone.